The generated singleton factories in ReviewTextUtils and similar classes still cast every injector lookup to a type the call already returns. These casts are noise and hide the real types in review. The factories should read cleanly, with no change in behaviour.

In ReviewTextUtils, createInstance passes three injector results to the constructor, and each has an explicit cast: Locale from LocaleMethodAutoProvider.getInstance, Resources from ResourcesMethodAutoProvider.getInstance, and DrawableUtil from DrawableUtil.getInstance. In getInstance, the value of input.getInstance(SingletonScope.class) is also cast to SingletonScope. These calls are probably typed already, with getInstance(Class) generic over its argument, so the casts are redundant.

I'll drop the casts and keep the calls, their order, and the scope enter and restore logic as they are. The same clean-up applies to the sibling factories, including VideoStringsFormatter, the Angora controllers and EntitySuggestionViewBinder. I still need to confirm each provider's declared return type, because removing a cast over a raw return type would break compilation. No new test is needed. The evidence that behaviour is unchanged is a clean compile, existing tests passing, and the singleton being created once under SingletonScope as before.